The version-check flow passes bare numbers like 15950, 16060 and 16170 as Handler message codes. These appear in the start screen, the "more" screen, the version update screen, the version check result command and the network services. Nothing ties a sender to its receiver except matching digits, so a typo or a clash with another code fails silently. The codes should be referred to by meaningful shared names, so every sender and handler visibly agrees, with runtime behaviour unchanged.

Right now StartApp_Activity's handler switches on the literals 15950 (new version), 16060 (already latest) and 16170 (error or offline). checkVersion posts 16170 itself with "请检查网络后再试" when there is no network. The same literals are produced by CheckVersionResult and the SandService classes, and consumed by MoreActivity and VersionUpdateActivity. Nothing but the numbers links them, and other flows use bare numbers too, such as 2530, 18920 and 1210. That makes an accidental collision or mismatch easy to introduce and hard to spot. I want named constants in com.brivivan.sandlife.base.HanderConstant: VERSION_NEW_VERSION, VERSION_SAME_AS_OLD and VERSION_ERROR. Each case label and each message.what assignment gets the matching name. Case labels need compile-time constants, so these have to be static final ints and not values computed at runtime. A per-class set of constants would not fix the cross-file agreement, and an enum does not fit Message.what without conversion.

The values have to match the old literals exactly, so nothing changes at runtime. The bundle key "jsonOfVesionResult" and the branch logic stay as they are. All senders and receivers in the project need converting together, including the other codes in the services and screens that are going through the same cleanup. I should grep for any leftover literals. A simple test should pin each constant to its old numeric value, and should check that the start screen still routes a VERSION_ERROR message to BusSerachActivity with the bundle text.